Two problems in the common dialogs. First, pressing OK on the dialog that sends the user back to the main screen opens the main screen twice. Every close of that dialog should open it exactly once. Second, in both amount-entry dialogs, typing a decimal amount such as "12.50" crashes the confirm path instead of going through. A decimal entry that passes the range check should reach the listener as a whole-number amount, as whole-number entries do today, without crashing.

In the dialog that returns to MainActivity, the OK click builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls myDialog.dismiss(). After show(), the code also attaches a dismiss listener that starts MainActivity. That listener fires on every dismissal, the OK path included, so OK starts the activity twice. I don't want to remove the listener, because it is what covers back press and other closes. I also don't want a flag that both paths check. The simplest fix is to clear the listener with setOnDismissListener(null) right before the OK button's own dismiss. I'll also update the comment so it says the OK button is the one exception.

In the two deposit-style dialogs, the confirm handler calls toInt() on the entered value, which is probably a string from the edit text. String.toInt() throws on anything with a decimal point. The range check before it probably accepts decimals, so the crash happens after validation. Parsing with toDouble().toInt() accepts decimals and truncates toward zero. I'll pass the already-computed cash_balance_value to onUpdateClick instead of converting a second time, so the listener gets the same value the code just computed. Empty or non-numeric input would still throw from toDouble(). That depends on the earlier checks returning before this point, which I should confirm.

Tests should check that "12.5" reaches onUpdateClick as 12 and that a whole number is unchanged. They should also check that pressing OK starts MainActivity once, while back press still starts it once through the listener.